PermissionItemView and the code around it refer to GuildPermission's nested builder and description types through separate dollar-sign names, such as GuildPermission$Builder, and import them that way. Those names don't resolve as nested classes in Java source. The code should use the normal nested-type names so the row compiles against GuildPermission.

Right now PermissionItemView imports GuildPermission$Builder and GuildPermission$PermissionDesc as if they were top-level classes, and its constructor takes those types. PermissionItemView already imports GuildPermission itself, so I can drop the two extra imports and write the parameters as GuildPermission.PermissionDesc and GuildPermission.Builder. Renaming the source files to match the dollar names would spread the odd form further, and the callers in GuildPermission are moving to the dotted form too. The constructor body, including the inflate-or-reuse logic keyed on convertView, stays exactly as it is.

PermissionCheckListener needs the same treatment, because it holds desc and builder typed with the dollar names and is constructed with them. GuildPermission's own factory methods and list return types need it as well. Any other users of these names in other files probably still need a look. The check is simply that the module compiles and that toggling a row still updates the shared builder.